The multipart upload API in our HTTP client is confusing to call. The parameter on `upload` that names the form field for the attached file is called `filename`, so callers pass the file's name there when they mean the server-side field name. The helper that builds the part has the same confusing naming. Inside the SSL setup, a local `context` variable reads like the Android `Context` the class also uses. I want the names to say what they mean, so that call sites and this class read correctly. Behaviour must stay exactly the same.

Today `upload` takes a `String filename` and passes it to `addFile`. `addFile` passes it as the first argument to `addFormDataPart`, which is the part's form field name. The actual file name comes from `f.getName()`, held in a local called `fName`, and that value also drives `getMimeType`. So the parameter called `filename` is really the part name, and the variable that really holds the file name is the terse `fName`. The comment above the call even has to explain that "the part is named by the filename argument", which is a sign the name is wrong. In the SSL block, the local `SSLContext context` shares its name with the `Context context` field and parameter used elsewhere in the class, such as in `upload`. That makes the code harder to scan even though the scopes don't clash.

I'll rename the `upload` and `addFile` parameter to `partName` and `fName` to `fileName`, and update the comment to match. I'll rename the SSL local to `sslContext` and update its `init` and `getSocketFactory` uses. I'll keep this to renames rather than reordering parameters or adding an overload: the parameter position stays the same, so existing callers compile and behave identically. Java parameter names are not part of the call signature, so nothing outside this class needs editing. Call sites may have local variables named `filename` that are worth renaming later, but that is optional.

Nothing observable changes. The same part name, file name and guessed MIME type reach `addFormDataPart`, and the same trust managers reach the socket factory. A test could build an upload to a mock server and assert that the multipart body's Content-Disposition carries the given part name and the file's own name. That test should pass both before and after the rename.